The dialog that asks for a product's quantity as a single typed number is called ProductQuantityDialog2. The name says nothing about how it differs from ProductQuantityDialog, which asks per dimension. Give it a descriptive name so callers and maintainers can tell the two apart.

Today OrderQuantityListener implements ProductQuantityDialog2.QuantityListener, and so do DetailSyncCallback and OrderSyncCallback. DialogLauncher.showQuantityDialog builds a ProductQuantityDialog2 and takes that listener type. SaveClickListener and QuantityConfirmClickListener hold the dialog as a field. The "2" suffix is the only thing that separates this class from ProductQuantityDialog, and its class comment just repeats the name. I'm renaming the class in app.dialogs to ProductQuantityInputDialog rather than adding a wrapper or alias, because a rename keeps one type and leaves no stale name. The class comment will say it takes one typed number, whereas ProductQuantityDialog asks per dimension.

In this listener, only the import and the implements clause change. The fields and the callback body stay as they are. Every other reference has to move too, including the "@Override // app.dialogs.ProductQuantityDialog2.QuantityListener" comments, and I still need to search the rest of the project for leftovers. No behaviour changes, so the main check is that the project compiles. An existing quantity-dialog test, if there is one, should still pass unchanged.